The channel panel now holds a spectrum Sample as its selected channel, but the refresh of its maximum, current, minimum and average labels still targets the old sample field and strength method. Refreshing a selected channel should update those labels and the strength image again.

Today run() reads owner2.sample, calls getMaximum, getCurrent, getMinimum and getAverage on it, and then calls updateStrengthIndicators. The panel's refresh dispatches this updater with syncExec. The panel keeps its selection in a field called channel of type Sample, and its strength method is updateStrengthImage. So I point run() at owner2.channel and call updateStrengthImage. I reuse the same accessor-to-label mapping as ChannelPanelUpdater and ChannelTooltipGenerator, so all three views show the same numbers.

The refresh returns early when channel is null, so run() needs no null guard of its own. syncExec runs it on the display thread, which is where label updates must happen. updateStrengthImage shows the unknown image when getCurrentValue is exactly 0.0. The names are unclear: the minimum label reads getCurrent and the average label reads getMaximum. I still need to check on Sample what those two return. A test should give the panel a Sample with distinct values. It should then check each label's " dBm" text and the strength image.